The generated Gson adapter for V2MainHeaderDataItem is written against short, meaningless type and method names such as f_2, w, a, b, c, n, o, G, m0, Y0, k1, z1 and A0, instead of the public Gson API. Its sibling adapters in the same package have the same problem. Nobody can read or review these classes, and they depend on names that the standard Gson library does not expose under those identifiers. The adapter should use the ordinary Gson types and calls. It should keep the same JSON shape and null handling, so the data layer builds and reads like normal AutoValue-Gson output.

Today the adapter for V2MainHeaderDataItem extends w<V2MainHeaderDataItem> and takes an f_2 in its constructor. It asks that object for a list adapter through n(...) with a TypeToken, and for an Integer adapter through o(Integer.class). Reading calls G() to begin, loops on m0(), and takes a key with Y0(). If k1() reports b.NULL, it skips the value with z1() and continues. Otherwise it switches on the key, skips unknown keys with z1(), and closes with a0(). Writing calls I(), then A0("carInfo") and A0("distance") with the delegate adapters, then a0(). How each obscure name maps onto Gson is unclear from the names alone. The usage pattern makes the intent plain, though: these are Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter with their usual begin/end, hasNext, nextName, peek, skipValue and name methods.

The need is readability and a clean dependency on the real Gson API. com.google.gson.reflect.TypeToken is already imported from the real package, so the file mixes the two worlds. I want every reference on the public types: TypeAdapter for the base class and fields, Gson for the constructor parameter, getAdapter for both lookups, and the standard stream calls in read and write. One option is to keep the odd names behind a thin alias layer, but that would preserve exactly the unreadability I am removing. A straight rename onto the public API is the smallest change, and it matches what the sibling adapters in this package are getting: CarInfoDataItem, CarMonthV2DataItem and CarMonthV3DataItem.

Behaviour must not shift. A JSON null for any key is still consumed and leaves the field null, so a null "carInfo" stays a null list rather than an empty one. Callers depend on that difference. An absent key also yields null. Unknown keys are still skipped. The writer still always emits both names, even when the values are null. Whether nulls actually appear in the output then depends on the JsonWriter's serializeNulls setting, which this class does not change. The TypeToken subclass stays, because a class literal cannot carry the CarInfoDataItem element type after erasure. The Integer lookup can use the class overload of getAdapter.

Other things must move with this. The other generated adapters in the package need the same treatment. Any hand-written code that builds these GsonTypeAdapter instances with the old f_2 type probably needs updating to pass a Gson, and that should be checked, as should any type adapter factory that wires them in. The build must also have the real Gson artifact on the classpath. That is probably already true, given the TypeToken import, but it needs a look.

A test should round-trip a V2MainHeaderDataItem through a Gson instance that uses this adapter. It should pin down four things. First, an explicit "carInfo": null reads back as a null list, not an empty one. Second, an empty array reads back as an empty list. Third, unknown keys are ignored without error. Fourth, writing produces both the "carInfo" and "distance" keys.